When the service type list is refreshed with the list it already holds, it shows up empty, and the empty placeholder keeps stale text. The list should keep its items after a refresh. In jump mode, an empty list should prompt the user with "请选择".

In changeData, the method clears datas and then calls addAll(data). If the caller passes back the same list object the adapter already uses, which is likely when callers hold onto datas, clear() empties the source too. addAll then adds nothing, and the view falls into the empty branch. The simplest fix is to snapshot data into a new ArrayList before clearing and add from the snapshot. That works whether or not the two references are the same. I prefer it to an identity check, because the copy handles the same-list and different-list cases the same way.

In the empty branch, recyclerView is hidden and currentLayout is shown, but defaultTv is never reset. It can still show a previously chosen value. When isJump == 1, I'll set defaultTv to "请选择" before showing currentLayout. Tests should cover calling changeData with datas itself and checking the items survive, and an empty list with isJump == 1 and other values to confirm the text is only reset in jump mode.